The movie-detail fetch in FavoriteOtherServerFragment, and the same fetches in the other list and detail screens, go through an HTTP helper whose chained single-letter calls are unclear to read. They should use the Ion library's readable API, keeping each request uncached, string-typed and with its existing callback behaviour.

Right now openMovieDetail calls h_2.a(k()).b(link).d().c().a(...) with an anonymous com.d.a.b.f<String> whose a(Exception, String) method handles the HTML. It bails out when the fragment is not added, and otherwise builds the detail intent when error is null. The chain's meaning is unclear from the names alone. Going by the parallel call sites, I read it as: start a request from a context, load a URL, skip the cache, get the body as a String, and attach a callback. In MeliMovieDetailActivity the same chain also carries .b(30000), which maps to a timeout.

I'm switching this call site to Ion.with(k()).load(link).noCache().asString().setCallback(new FutureCallback<String>()), with onCompleted(Exception, String). That keeps the uncached string request and the same parameter order. The callback body, including the isAdded() guard and the error == null branch, stays as it is. I'm not wrapping this in a helper, so the change stays a one-for-one swap.

The other fragments and MeliMovieDetailActivity get the same rewrite, and in MovieListFragment4 and MeliMovieDetailActivity the casts to a_3 go away. Elsewhere I still need to check for any remaining h_2 uses, and that the Ion dependency is on the build path. A test should check that a successful fetch still opens the detail screen, and that an error or a detached fragment does not.